On ChannelTracker, the account/session holder is exposed as `tracker` and the membership/purchase holder as `configLazy`. Neither name says what the object is, so call sites are confusing. Callers should reach them under names that describe their roles, and behaviour must stay exactly the same.

In this view model, `membershipState` combines the `member` and `user` flows from `ChannelTracker.tracker`. The init block takes the first `user` value and, when it is non-null, calls `onLoadMember()` on that same object. The object holds user, member, token, productId, api and login/register calls, so it is really an account repository. The name `tracker` hides that, and the same goes for `configLazy`, which is used for purchases. I want to rename the properties on ChannelTracker instead of adding aliases beside the old names, so there is one clear way in. This is a rename only: the combine logic, the null-or-empty email rule and the first-then-let guard around `onLoadMember` stay as they are.

Every caller has to move at once, or the build breaks. Beyond this file that means the login, register, SKU, feedback, order-list, device-limit and purchase code, plus comments that still say "tracker". A compile check across the project is the main guard. Existing tests around membershipState, and any around the init-time member load, should keep passing unchanged.